Across the codebase, values read from generic collections are still explicitly cast to their element type, as in the runnable that builds the health-file content. The casts add noise and imports that are needed only for them. Remove them so the code reads cleanly.

In HealthFileContentRunnable, `activity.medicalHistories.get(activity.selectedPosition)` is cast to `MedicalHistory` before `.id` is read. The list is probably declared with a `MedicalHistory` element type, which would make the cast redundant. I still need to check the declaration, because the code only compiles without the cast if the list is typed that way. With the cast gone, the `MedicalHistory` import serves no purpose in this file and can go too. Behaviour does not change: it is the same `get` call on the same index.

I am keeping this to casts and nothing else. The early return after `ProgressDialog.cancel()` stays as it is, and so does the reuse of the `photoPaths` map. The same pattern appears in other runnables, adapters, listeners and callbacks, and I am clearing it there the same way, along with imports that existed only for the casts. No new test is needed. A successful build that produces the same `id` lookup and map contents is the check.